After I float one booking to the market, opening the float dialog for another booking doesn't start fresh. It reuses the earlier dialog at whatever stage it was left in, so the new booking can skip the amount step. Whichever way the dialog was closed, the next booking's float dialog should open at its first stage and ask for an amount. Nothing should be floated before that amount is entered.

Both float dialog builders, the driver variant and showFloatCommissionDialog, share one `dialog` field. Each creates a dialog only when that field is null and otherwise reuses the existing one. The existing comment says the field is reused until Not Now nulls it. Going by that comment, other ways of closing the dialog leave it set: finishing the float, tapping outside, or pressing back. `clickType` probably also keeps its last value. The next booking then gets the stale dialog partway through its flow instead of the amount stage.

I don't want to chase every exit path and reset state in each one. Instead I'll attach a dismiss listener when each dialog is created. It nulls `dialog` and sets `clickType` back to "next", which covers cancel, back, and completion alike. It goes on both builders, since either one may be what fills the shared field. I'll also update the comment in showFloatCommissionDialog to say the dialog is reused until it is dismissed. The test should float one booking, then open the float dialog for a second booking from the same vendor. With an empty amount it should see the enter_vendor_price_tag toast, and is_float on that booking should stay "0".